When a user leaves a list screen such as system messages before its first page has loaded, the page request still finishes and its results are delivered to the closed screen. Results that arrive after a screen is destroyed should be dropped, so that closed screens are never updated.

In BaseCommonPresenter, the shared list-loading helper builds an Observable of BaseListResponse. It observes on AndroidSchedulers.mainThread(), has an empty doAfterTerminate, and subscribes with an ErrorHandleSubscriber. Nothing ties that subscription to the view's lifecycle. If the activity is paused, stopped and destroyed while the request is still in flight, onNext still runs and fills the adapter of a screen that is gone. I want the stream cut when the view ends. The neatest way is to compose RxLifecycleUtils.bindToLifecycle(baseView) just before subscribe. The presenter already holds baseView, and this keeps the fix in the one shared place, so I don't have to dispose calls in each activity's onDestroy or track Disposables by hand.

bindToLifecycle probably expects the view to be a lifecycle-aware component, so I still need to check that every view passed to this presenter qualifies. A test should start SystemMessageActivity, keep a reference to its adapter's data, destroy the activity at once, wait for the request to settle, and assert the list is still empty.